The loading spinner in OperationManualActivity is built and closed through KProgressHUD calls named only a, b and c, which tell a reader nothing. They should use the library's readable method names so the spinner setup and its dismissal in onStop are clear, matching how the other screens use KProgressHUD.

In setupWebView the activity builds its spinner with a chain of single-letter KProgressHUD calls. Reading the arguments, they seem to pick the indeterminate style, label it "正在加载中", make it cancellable, set animation speed 2 and dim 0.5, then show it. In onStop, b() is the showing check and c() the dismiss. Why the methods have these names is unclear, but the descriptive API is create, setStyle, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show, isShowing and dismiss. ProfitQueryActivity, NewsCenterActivity and SubmitUploadClickListener are being moved to those names too, and the new BaseFragment uses them.

I keep the same arguments and order, so behaviour should not change. The spinner still shows as soon as it is built, and the null check in onStop stays. I need to confirm that the KProgressHUD the project links against really has these method names, or the build fails. Testing is mostly a compile check, plus seeing the spinner appear and then close on stop.